The new bill tests need several loans for the logged-in user, each with its own amount, term, repayment method and receiving card. Today the only way to apply for and confirm a loan through the loan screens is a private helper inside LoanTest, and it hard-codes 3000, 3 months, method 1 and one card number. The camera-photo step in the shared test base also only works as part of answering a requester's photo request. Both steps should be reusable from any test, with the loan's details chosen by the caller.

Right now LoanTest's private applyThroughTheServer starts LoanSecondActivity with productId "1", loanDuration "3", refundType "1" and loanAmount "3000". It types 6222020200112233 into loan_card_1_edt, clicks ok, clicks ok again on the LoanAgreementActivity that follows, and then calls settled(). It takes a phone argument but never uses it. BillTest needs a rejected loan, a loan that was approved and had an instalment collected, and a pending loan, all with different amounts, methods and cards. Copying the helper into each test class would be the wrong move. I am moving it into AppTest as applyLoan(amount, months, method, card), which maps those values onto the same intent extras. LoanTest's running-loan test then calls it with its old values.

Rather than just settling after the agreement, the shared version should prove the application went through, so it ends by asserting that the agreement screen started LoanApplySuccessActivity. A silent failure here would show up much later in BillTest as a confusing row count. I also keep the agreement screen in a local, because I need it for that check. The new imports for the loan activities go into AppTest, and LoanTest probably no longer needs some of its own loan imports, so that is worth checking.

In takePhoto, everything after the photo screen opens (press btn_take_photo, catch the camera request, return a 640×480 bitmap in "data", assert that the screen is finishing) is useful on its own. A test that opens the plain SelectPicActivity itself should be able to reuse it. So I am splitting that part out as photo(SelectPicActivity), and takePhoto now builds SelectCardImgActivity with start() and hands it over. SelectCardImgActivity must be assignable to SelectPicActivity for this to compile, and I will confirm that. The old takePhoto picked SelectPicActivity when the request pointed to it. After this it always builds SelectCardImgActivity, so any current caller whose request goes to SelectPicActivity needs a look and should probably call photo directly.

For tests: LoanTest's aRunningLoanBlocksANewApplication should still show the loan_has_title dialog after applyLoan. BillTest should confirm that loans with different parameters land in the right tabs with the right money, method and card text. The photo-based tests should still pass their results back to the requester unchanged.